The Bima Shree check listener describes its four mutually exclusive switches as payment modes (monthly, yearly, half-yearly, quarterly). On that screen they are really the additional accident benefit and the 1x, 2x and 3x accident benefit switches. The rider, radio and linked-input references carry vague names too. Anyone reading or changing this code gets a false picture of what each kind does. The comments and references should describe the switches, the sum assured / budget choice, the term rider and the proposer age as they really are. What the user sees and how the switches interact must stay exactly the same.

Today the listener switches on `kind`. Kinds 0, 3, 4 and the default form a group of four switches that exclude each other: checking one unchecks the other three. Unchecking does nothing, so the group can end up with none selected. The class comment and the field names call these monthly, yearly, half-yearly and quarterly modes. Kind 1 only acts when `riderOption` is checked. In that state it shows `riderLayout`, enables `riderSumAssured` and copies the main `sumAssured` text into it; when unchecked it hides the layout, disables the field and clears it. If `noRiderOption` is checked instead, it just hides `riderLayout`, whatever `isChecked` is. Kind 2 copies `isChecked` into the enabled state of `linkedInput` and `linkedView`.

The problem is naming, not behaviour. On this screen the four exclusive switches are accident benefit options, not premium modes. The two radios choose between sum assured and budget. The linked input is the proposer age for the waiver. The generic names suggest logic that does not exist. The neighbouring calculators are being cleaned up the same way: the plan check listener now names its addb and three dab switches and a real owner type. So I am making this listener talk about the real concepts.

I keep the same mapping as before so behaviour cannot drift. The old monthly slot (kind 0) becomes `addbSwitch`. Yearly becomes `dabSwitch` (kind 3, 1x), half-yearly becomes `dabDoubleSwitch` (kind 4, 2x), and quarterly becomes `dabTripleSwitch` (the default, 3x). I check each branch so it still clears the same three partners. For example, kind 4 must still leave only itself on, clearing `dabSwitch`, `dabTripleSwitch` and `addbSwitch`. Kind 1 reads `sumAssuredRadio` and `budgetRadio`, and toggles `budgetLayout` and `premiumField` from `sumAssuredField`. Kind 2 drives `proposerAgeField` and `proposerAgeLayout`. I could reorder the kind numbers to make them tidier (0 to 3 for the group, like the plan check listener). But the kinds are assigned wherever the listeners are built, and renumbering would risk mismatches for no gain. So I keep the numbering and explain it in the class comment.

A few edge cases must keep working. The cascade of `setChecked(false)` calls fires this listener again with `isChecked` false, which does nothing, so it still cannot loop. Unchecking the only active switch still leaves none selected. Kind 1 with neither radio checked still does nothing. The budget branch still hides the layout whether the switch is being turned on or off. The `String.valueOf` around an existing string is redundant but harmless, so I leave it alone.

The owner activity has to declare fields with the new names, `dabSwitch`, `dabDoubleSwitch`, `dabTripleSwitch`, `addbSwitch`, `sumAssuredRadio`, `budgetRadio`, `budgetLayout`, `premiumField`, `sumAssuredField`, `proposerAgeField` and `proposerAgeLayout`, and bind them to the same views as before. Other listeners and code that read those fields probably need the same renames, and that still needs a look. The calculation code that tests which accident benefit is on must read the right switch after the rename.

A test should check each switch in the group: checking it leaves exactly that one on, and unchecking it leaves all off. Kind 1 with the sum assured radio selected should show the layout and copy the sum assured text in, then hide, disable and clear it on uncheck. With the budget radio selected it should only hide the layout. Kind 2 should enable and disable both proposer age views together.